Taking a screenshot of a view with ViewUtils.screen leaves the view's drawing cache built and switched on afterwards. That keeps a large bitmap alive and changes how the view draws from then on. A screenshot should leave the view as it found it.

Right now screen() turns on the drawing cache, builds it, copies the cached bitmap with Bitmap.createBitmap and hands the copy straight to ImageUtils.save as a PNG. It returns that result directly, so nothing runs after the save. The cache bitmap stays allocated, and setDrawingCacheEnabled stays true, so the view keeps caching on later draws. The copy already owns its pixels, so once it is made the cache is no longer needed.

The fix is to hold the save result in a local, then call destroyDrawingCache and setDrawingCacheEnabled(false), then return the result. Returning early leaves no spot to clean up, which is why the result has to be kept first. I switch the cache off rather than restore the earlier state, because the method never reads that state. A view that had the cache on beforehand would therefore lose it, and that is worth checking at the callers. If getDrawingCache returns null on an unlaid-out view, createBitmap still throws before any cleanup, as it does today. A test should check that the cache is off and empty after a successful call and that the returned boolean matches the save.